Two gaps in classification search need covering. A search answer that arrives indented, with line breaks and spaces between its elements, should deserialize to the same result as the compact form, including its concept number. A concept that another user adds to a shared context should appear the next time the first user lists that context's concepts, even if they listed it just before.

The integration test for the classification service only checks compact responses. It counts currentPage elements in the first search answer and reads conceptNumber through the text helper. It never passes a reformatted answer through AXIOMDeserializer.deserializeSearchResult. That deserializer probably walks child nodes by position or takes the first child, so whitespace text nodes between elements can throw it off. It should look only at elements. To pin this down I take the first answer, replace every "><" with ">\n  <", parse it again with AXIOMUtil.stringToOM, and assert that getConceptNumber is 12. That is the same count the compact path gives for this word. This needs the AXIOMUtil import. The fix itself belongs in the deserializer, and probably the sibling deserializers should be checked for the same habit.

For contexts, the existing test ends after checking that addContextConcept with the first session does not return the added concept in its answer. The case not yet covered is a second user writing to the same context. The first user's getContextConcepts result is probably held per session or per user, and it can go stale. To test this, I create a fresh login and session and a uniquely named concept for that user. I call getContextConcepts once as the first user to warm any cached result. Then the second user adds the concept with weight 2, and I assert that the first user's next listing contains it. The service should refresh or drop that cached result when the context changes, rather than relying on expiry.